The code that reads and fills the encode form is hard to follow. The methods that check the fields, build NFC records and load picked contact data use placeholder local names. The form container, the value read from a field, the SMS body and the nested row are named things like myLayout1, xxxStr, xxxStr2 and mLL. The template filter in the custom screen has the same problem: it uses name and n2 for the panel type and the template name. I want these locals to say what they hold, with no change to the records written, the toasts shown or the templates offered.

Today the encode form logic walks the children of the lyEncode layout in three places: checkAllEditTextHaveFilled, decideNFCDataType and loadDataFromPickResult. Each one grabs that layout into a local called myLayout1. In decideNFCDataType the text pulled from the single relevant field lands in xxxStr. The SMS branch keeps its second value in xxxStr2. Wherever a field sits inside a nested LinearLayout, that row is held in mLL. None of these names says what the value is. That matters here because the branches depend on position, and a reader has to work out what each variable means from the surrounding loop.

I will rename the locals only. The layout becomes encodeLayout. The generic read value becomes fieldValue, since it is the URL, text, phone, email or LINE id depending on the branch. The SMS message becomes smsBody. The nested container becomes row, which matches how the existing comments already describe it ("the row holding the number field", "the last-name row"). I considered giving each branch its own name, such as url, phone or email. But the Toast after the if/else chain reads the same shared variable, so one neutral name that stays method-scoped is the honest choice. Pulling the repeated "find first EditText in a row" loop into a helper would also be cleaner, but that is a structural change. I want this step to be a rename with nothing else in it.

The behaviour has to stay exactly as it is, so I am not touching any condition. The SMS loop still takes child 0 as the number row and casts every other child to EditText. The Wi-Fi branch still reads indices 0 and 1 and skips the rest. The vCard switch still keys on the child index. The Toast still shows whatever fieldValue last held, and it stays empty for vCard and Wi-Fi, as the comment says. The withPlus calls for phone and SMS keep their arguments. The existing field names LastName, FirstName and the other vCard fields I leave alone. Their capitalisation is odd, but renaming them is a separate decision.

The one real risk in a rename is capture or shadowing. Before settling on row, fieldValue and encodeLayout, I still need to check that the class has no field or other in-scope variable with those names. If it did, a local could silently shadow it, or a leftover reference could bind to the field. I also need to make sure every occurrence inside each method moves together, including the nested j loops. A stray old name would simply fail to compile, which at least makes that mistake loud.

The same kind of cleanup goes into the template filter in the custom fragment. There, name actually holds the content's "value", the panel type compared against "EPD-023B", and n2 holds the template's "name", checked against nameList with the PRE prefix. Calling them panelType and templateName makes the existing comment line up with the code. The condition itself stays the same.

There is no new logic to test, so the useful check is that output is unchanged. For each NFCDataType with sample inputs, decideNFCDataType should produce the same NdefRecord URIs and payloads as before. For example, "sms:" plus the number through withPlus, then "?body=" plus the body, and "mailto:" plus the address. loadDataFromPickResult should still fill the same fields for phone, SMS, email and vCard. The template filter should still include only EPD-023B entries whose PRE-prefixed name is not already in nameList.